The discovery helper and the small callback classes around it read as a rough first draft. They use Kotlin compiler-internal `kotlin.jvm.internal.Ref` holders for shared mutable state. They do manual `is`/`as` checks where smart casts would do. `RestRequest` is a wall of private backing fields with pass-through getters and setters. A few locals have vague or misspelled names. I want this cleaned up into idiomatic, readable Kotlin without changing behaviour, so the code is easier to maintain and no longer depends on internal runtime classes. Callers of `RestRequest` and the plugin entry points should keep working.

Right now `suggestNetworkConnection` shares its mutable state with the posted timeout runnable and with `NetworkFoundHandler` / `OnDoneCallback` through `Ref.BooleanRef` and `Ref.ObjectRef`. That state is the failed flag, the "already performing" flag and the registered network callback. Those are the classes the compiler itself generates for captured vars. They live in `kotlin.jvm.internal` and aren't meant to be used directly. `retrieveDeepDeviceData` also wraps a plain `baseUrl` string in an `ObjectRef` just to hand it to `PlayerStatusCallback`, even though nothing ever reassigns it after the call is enqueued.

For the holders I'll use `AtomicBoolean` and `AtomicReference`. I could turn these into `var`s captured by lambdas. But the state crosses into separate named classes (`NetworkFoundHandler`, `OnDoneCallback`), so it needs a real object. The atomics from java.util.concurrent are public, well understood, and fine when a Handler callback and a network callback touch the same flag. The `Ref` defaults carry over directly. The failed flag starts true, so I use `AtomicBoolean(true)`. `isPerforming` starts false, so I use `AtomicBoolean()`, whose default is false. `connectivityCallback` starts empty and is set just before `requestNetwork`. The timeout path still has to tolerate a null reference, so `get()?.let` stays. The constructor signatures of both helper classes change with this, and `PlayerStatusCallback` simply takes a `String`.

In the discovery subscription, `discStarted`/`discService` are built by hand and then tested for null. A `when (event)` with `is DiscoveryStarted` / `is DiscoveryServiceFound` branches gives smart casts and reads much better. The branch order and bodies stay identical. `item?.serviceName` becomes `item.serviceName`. I need to confirm that `mBonjourServicesFound` holds non-null elements, which it probably does given `mutableListOf()`. In the resolve subscription, the `as ServiceResolved` cast goes away. The event type should already be known there, but I'll check that `nsdServiceInfo` resolves on the emitted type without the cast and drop the unused import. While there, I'll rename the `func` lambda in `stopUpnpDiscovery` to `stopDiscovery`. I'll also destructure the `Pair` in the four `sendPluginResult` overloads so the `first`/`second` noise and the odd `safePluginResult` name go away. The string overload already has a parameter called `message`, so its destructured name has to differ, and I'll use `result`.

`connectOverTcp(ipAddress, 8899, 2)` becomes `connectOverTcp(ipAddress, timeout = 2)`. That keeps behaviour only if the port parameter's default is 8899, so I need to verify it in the TCP helper before relying on the default. If it isn't, I keep the explicit port.

`RestRequest` turns into a class of `val` constructor properties using the public names (`address`, `port`, `json`, `xml`, `callback`, `operationResult` and so on), with the same defaults. This does make the properties read-only. Every call site that assigns to a `RestRequest` after construction has to switch to named constructor arguments, and I have to search the project for those setters. I'm deliberately not making it a data class, because the value semantics of `equals` and `copy` aren't wanted for a request that carries a callback. In the plugin class, only locals change: `decodedStirng`, the caught exception called `ignore`, the `isCurrentDeviceTouch` JSON object, and the bridge class variable.

There is no behaviour change meant, so tests should pin down what exists today. The 20-second timeout still calls the callback with false and unregisters the network callback when nothing succeeded. A successful `OnDoneCallback` clears the failed flag so the timeout stays quiet. Only the first found device proceeds. The slave-list request uses the same base URL as the player status request. Each `sendPluginResult` overload yields the same status, message and keepCallback as before.